On the home screen's Twitter tab, tapping an action on a tweet (such as like) while not signed in to Twitter should ask the user to log in, and the login should then finish so the action can be retried. Today this prompt cannot work: the tab's code refers to a sign-in client on the home activity that does not exist, and nothing hands the login result back. Tweet actions from the home screen should lead to a working Twitter login.

The fragment's action callback treats a TwitterAuthException as "not logged in" and tries to call authorize on an authClient held by NBAHomeActivity. Setup code creates that client when the host is an NBAHomeActivity, and the timeline callbacks post list.setAdapter through runOnUiThread. All of this goes through getLifecycleActivity(), whose purpose on this fragment is unclear. The standard Fragment accessor for the host is getActivity(), so I'm switching every call to it. That covers the instanceof checks, the casts, the activity passed to authorize, and both runOnUiThread calls. The activity also has no authClient field yet, so the fragment's references have nothing to bind to.

I'm keeping the client on the activity rather than the fragment. TwitterAuthClient.authorize starts the login against the activity it is given, so the result comes back in that activity's onActivityResult. The activity therefore gets a public TwitterAuthClient field and an onActivityResult override. The override calls super, then forwards to the client only when authClient is non-null and the request code equals authClient.getRequestCode(). The fragment's setup assigns the client, and the failure callback reuses that same instance, so the client that receives the result is the one that started the login.

There are a few edge cases. If the fragment sits in some other activity, the instanceof guards skip the sign-in path. However, the runOnUiThread calls have no null guard, so a callback that arrives after the fragment detaches needs a look. A test should check three things: an auth failure inside NBAHomeActivity calls authorize on the client set up earlier, onActivityResult forwards only the matching request code, and a null client is ignored.